In the UI code, view lookups refer to ids as R.id.something, mixed in with R.drawable and R.color references. That makes id lookups hard to spot and to search for. The LiveTv screen should refer to the player view's id through a short, distinct alias, matching the other fragments and custom views.

LiveTvFragment finds its LiveStreamPlayer twice through R.id.player. Once is in onDestroyView, where it calls release() on the player found through requireView(). The other is in onViewCreated, where it calls startCast with the parsed args.url and the optional logo. I'm adding a file-level Kotlin import alias for the generated com.priredor.app.R.id class and switching both lookups to it. Other UI classes such as MediaGalleryFragment, LiveStreamPlayer and QuoteView take the same alias. An alias keeps the name short without the clash a bare import of id could cause. It also leaves plain R in place for drawables and colors, which is why the R import probably has to stay wherever those are still used.

Behaviour should not change. The alias resolves to the same Int constants, so the same views are found and the release and cast calls are unaffected. The risk is compile-level: a missing import, or a lingering R.id that looks inconsistent. I still need to search the other files for leftovers. The main check is that the project builds and the LiveTv screen still starts and releases the stream.